The order-cancel reason picker is spread across separate builder classes and a standalone listener interface, so screens that cancel orders each wire it up differently. The picker and its callback should live together as one dialog type, with every caller updated and cancelling still working.

This mall order list code reacts to a cancel request by showing a reason picker. It builds the picker with CancelReasonBuilder from module.mall.view.dialog and gets the chosen reason through a CancelReasonListener that is a top-level interface in module.mall.dialog. That interface is being folded into the dialog class as a nested CancelReasonListener. Once the top-level type is gone, this import no longer compiles, so I point it at CancelReasonDialog.CancelReasonListener. The anonymous implementations can probably stay as they are, because the detail screen keeps overriding the same onReasonSelected(String).

In this file I only touch the listener import. I leave the CancelReasonBuilder import alone. The agriculture detail screen moves from CancelReasonDialogBuilder to CancelReasonDialog.Builder and calls setListener, and I still need to check whether CancelReasonBuilder survives the consolidation and what its setter is called now. A test should confirm that every cancel entry point still opens the picker and passes the selected reason to the presenter.